Resource references in this content lambda, and in several neighbouring composables, are written as raw integers such as 2131099937 and 2131689849 instead of the app's generated R constants. That makes it hard to tell which color or string is in use, and the numbers can silently point at the wrong resource when IDs are regenerated. The code should refer to the banner background color and the requests-suspended string by name.

Inside the AnimatedVisibility branch, CardOrVisibilityContent builds a full-width background modifier. It gets the color from z0_2.B(2131099937, composerImpl), and later gets the row title from G0.c_2.O(2131689849, composerImpl). Those literals mean nothing on their own. They are also fragile: aapt assigns resource IDs at build time, so any change to the resource set can shift them and make this call resolve some other color or string. The same pair of literals appears in PageCountLabel's loading branch, which tells me they are the banner background color and the requests-suspended text. So I'm swapping in R.color.banner_background and R.string.requests_suspended, and adding the com.ixvalia.rainwaveplayer.R import.

I'm doing this as a file-by-file sweep. Other composables have the same problem with string, color, drawable and id literals, including the tag key used in v(). Rather than keep a local table of named ints, I'm using the real R class, because the compiler then checks every name and the values stay correct when IDs change. Behaviour should not change as long as the names map to the same resources the literals did. A quick check is to render the suspended banner and confirm its color and text look the same.